The screen for adding a vocabulary entry is hard to read and maintain. It sends the new entry to the server and sets up the action bar through calls with unclear single-letter names, such as a(...), b() and d(true), on types whose purpose is not obvious. The same problem affects the sync code elsewhere. These calls should use the HTTP client's and the action bar's own named methods. Behaviour stays the same: the same request and fields are sent, and the title and up button still appear.

Today, when the user saves an entry with vocId > 0 and catId > 0, the activity gets a request object from d.f.b.m.c(this) and casts it to d.f.b.E. It points the request at the native Cats() URL with a(...) and adds catId, id, exId, word, mean, example and the device's ANDROID_ID through the two-argument a(...). It then fires the request with b(). Everything sits in a try block whose catch is empty, so finish() always runs. setupActionBar calls actionBar.d(true) and actionBar.a(title). None of this tells a reader what it does, and that is the whole problem. The logic itself is fine.

I'll switch to the Ion names. Ion.with(this) gives the builder, load(Cats()) sets the URL, setBodyParameter adds each field, and asString() sends the request. This is still fire-and-forget with no callback, as b() was. I keep the existing shape, including the cast to Builders.Any.B and the LoadBuilder cast for load, so the sync code can follow the same pattern. The cast probably holds because one builder object implements both interfaces. If it ever failed, the existing empty catch would still let finish() run. On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true) and a(title) becomes setTitle(title). The service, CategorySyncTask and the sync callbacks need the same treatment, with onCompleted replacing a(...) in the callbacks.

A test should check three things. Saving an entry with both ids positive sends one request to Cats() carrying exactly those seven body fields. Nothing is sent when either id is zero. The activity finishes even when the request throws. It should also confirm that the action bar shows the up arrow and the given title.